The lifecycle observers in the unnamed package declare their event parameters with a local LifecycleEvent type and compare against its constants. The AndroidX lifecycle machinery dispatches Lifecycle.Event, so these observers do not line up with the library they are registered with. They should accept and compare the library's own event and state types so they plug into AndroidX lifecycles directly.

LifecycleTaskObserver.onEvent currently takes a local LifecycleEvent. It resumes the continuation when the event equals ON_RESUME. On ON_DESTROY it removes itself from the LifecycleRegistry and resumes with a Failure2 that wraps a LifecycleDestroyedException. That exception already comes from androidx.lifecycle, but the event type and the registry do not. So the observer is only half tied to the library. I am moving it to Lifecycle.Event, importing Lifecycle and LifecycleRegistry from androidx.lifecycle, and comparing against Lifecycle.Event.ON_RESUME and ON_DESTROY. The control flow stays identical. The odd Companion.getClass() call probably only exists for side effects; I keep it on Lifecycle.Event and should check it still resolves.

The change only holds up if it runs across every observer at once. RegistryAttachment, NavigatorLifecycleObserver, LifecycleEventHandler, LifecycleCallbacks and LifecycleBoundScope all need their onStateChanged signatures switched to Lifecycle.Event, and LifecycleState needs to become Lifecycle.State. Otherwise the interface overrides stop matching. I still need to check that LifecycleEventListener's declared parameter type is updated to match. A test should register the observer on a real registry and check two things. Reaching RESUMED should resume the continuation with the computed result. A destroy should remove the observer and fail the continuation with LifecycleDestroyedException.